Confirming the delete prompt for attachments removes every file in the list from disk, even ones the user did not select. Only the selected items are dropped from the list. Only the selected attachments should be deleted from the folder, so unselected ones are not lost.

In the delete routine of AttachmentDeletePrompt, the loop walks over a copy of mediadata_list and calls Constants.deleteRecursive on each entry's path before it checks anything. The check against mSelectedMedia, by name or by path, only decides whether the entry is taken out of the list. So when the list holds all the listed items, which it probably does, files the user left alone are erased while they still show in the list. The fix is to move the deleteRecursive call inside the same condition that already guards the removal. Disk and list then stay in step, and selection stays keyed by name or path. I also reword the comment to say the list may hold everything and only selected items are deleted.

The loop still runs over the copy, so removing from mediadata_list during the loop stays fine. The rest of the loop body after the removal still needs a look. Callers that pass a list and mSelectedMedia should also be checked to be sure they rely on this filtering. A test should set up a list of several items with only some selected, confirm, and check two things: the unselected files still exist on disk, and the selected ones are gone from both disk and the list.